Two photo paths in the titled web page activity need regression coverage. First, when the page asks to upload a batch of photos and one listed file has been deleted, the photo that is still there must be stored under its own name, not the name of the missing one next to it. Second, some camera apps return an empty result intent instead of none. The photo just taken must still reach the page's file input. Both cases lead to wrong attachments or lost photos that users notice, so the behaviour should be pinned by tests.

The tests already cover the normal upload, which checks that `hrpId` reaches `URI_PAY_AFFIX_HANDLE`. They also cover taking a photo where the camera result comes back with a null intent and `chosen` holds the file under `MobileOffice/Photos/` named after the output URI's last segment. Neither covers the two awkward inputs. In `uploadPhotos` the page sends parallel `names` and `urls` arrays, so any code that skips a missing file can easily pair names and files by the wrong index. In the camera path, a non-null but empty intent can look like a gallery pick with no URI if the code branches on `data != null`. Whether the activity handles these correctly today still needs a look. The tests decide it either way.

For the upload case I write `rn2.jpg` into the external files directory and point the first URL at a `rn0.jpg` that never exists. The names are `票0.jpg` and `票2.jpg`. I drive the request through the same `call` bridge the other tests use and wait with `server.idleUntil` for the "提交成功" toast. Then I read the first `nat3_reimburse_affixes` row for `sqdId` `R900` and require its name to be `票2.jpg`. The missing entry is placed first on purpose. If it came last, a misaligned index would go unnoticed. Testing through the bridge against the fake server, rather than calling some inner helper directly, keeps to the file's existing style and checks what actually gets stored.

For the camera case I reuse `chooseBy` on the capture option, read `EXTRA_OUTPUT`, and deliver `RESULT_OK` with `new Intent()`. I expect the same result as the null-data test: one chosen file whose path matches the output's last segment under `MobileOffice/Photos/`. I leave the existing null-data test as it is, since it already asserts the chosen count and path, not just the output URI prefix. That way both variants are checked the same way.

If either test fails, the fix belongs in the activity's upload or activity-result handling. The tests should pin the name for the surviving file and the single delivered camera file, nothing looser.